In FontTextView, resolveTextStyle keeps the resolved text style in a local called `rating`, and the style resource id in one called `ap`. Neither name says what the value is, so readers stop to work out that `rating` is the android:textStyle value and that it feeds the bold decision. Rename these locals to names that say what they hold. Behaviour must stay exactly the same.

Today resolveTextStyle reads android:textStyle from the AttributeSet, with -1 meaning unset. If it is unset and getStyleAttribute returns a nonzero resource id, it reads the value through TEXT_STYLE_ATTRS from that style, recycling the TypedArray right after the read. It then falls back to 0 and treats the view as bold when either this value or typefaceStyle equals 1. The logic is fine. The trouble is that `rating` reads like a scoring value, and `ap` says nothing about being a style resource id. I'll rename them to `textStyle` and `styleResId`. `textStyle` matches the attribute name and sits clearly next to `typefaceStyle`.

This is a rename only. Every use of each variable has to change together: the declaration, both -1 checks, the assignment from the TypedArray, the fallback to 0, and the bold comparison. Otherwise it won't compile, or a stale name will be left behind. I also need to check that neither new name shadows a field or another local in this method. Because the variables are method-local, nothing outside the method changes. Any existing test of the resolution order should pass unchanged: explicit attribute first, then the style, then 0, with bold when either source is 1.